FavoriteManager fails to compile against the current request and favorite model classes. The spot request no longer takes its symbol through Kotlin property syntax, and the favorite lists are no longer exposed as properties. Adding a spot favorite and checking whether a spot, future or swap symbol is favorited should work again with the models as they stand now.

Today FavoriteManager writes req.spot = symbol when the type is FAVORITE_TYPE_SPOT or FAVORITE_TYPE_SPOT_TOP. In the favorite-check method it iterates favorite.favoriteSpotList, favorite.favoriteFuture and favorite.favoriteSwapFuture, matching on symbol, on symbol plus futureType, or on contract. Each of these relies on Kotlin mapping a Java-style getter or setter to a property. The model classes have probably changed shape, likely to Java classes or to classes whose accessors no longer map to those property names, so the property references no longer resolve. I still need to look at those classes to confirm.

The smallest fix is to call the accessors explicitly: setSpot(symbol), getFavoriteSpotList(), getFavoriteFuture() and getFavoriteSwapFuture(). I am not renaming the model fields back, because other callers probably depend on their current form. The matching logic and the req.type values stay the same, and so do the future and swap branches of the request, since those lines don't use these accessors. A test should confirm that a spot add sends type 0 with the symbol set, and that the check returns true only for a matching symbol, with futureType taken into account for futures.